The obsession helper, which checks whether a product is an obsession, adds one and deletes one, is written against call, callback and response types from a `rest` package and an exception type named `t_2`, where it is unclear what these are meant to be. The service interfaces it calls are built through Retrofit and error bodies are parsed with Gson. The helper should use the standard Retrofit call, callback and response types and Gson's JSON syntax exception, so it lines up with the services and the rest of the networking code. Its behaviour must not change.

Today `ObsessionHelper` enqueues three requests on services from `ServiceGenerator.createAuthorizedService(ObsessionInterface.class, context)`: `getIsObsession`, `addObsession` and `deleteObsession`. Each one gets an anonymous `ApiCallback` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` from a `rest` package. The private `getErrors` helper passes an `ApiResponse` to `ErrorParser.parseError` and catches `t_2`, which is imported from the Gson package. It is unclear what `t_2` is. By its use, it is the exception Gson throws when it cannot parse an error body.

The need is consistency. `ServiceGenerator` returns services made by `retrofit.create(...)`, so their methods probably return `retrofit2.Call`, and `enqueue` expects a `retrofit2.Callback`. Other helpers are moving to `retrofit2.Call`, `Callback` and `Response` for the same reason. `UpdateHelper` drops its `rest` imports, another class drops its `h` imports, and the GraphQL `PublicApi` now uses `@GET`, `@Query` and `Call`. Keeping this helper on its own types would leave it as the one file that disagrees with the interfaces it calls.

I am taking the direct route: replace the imports and the type names in each signature, and catch `JsonSyntaxException` in `getErrors`. I could wrap or adapt the Retrofit types behind the `rest` names instead, but that keeps an extra layer that nothing else now uses. `getErrors` keeps its raw `Response` parameter, matching how it took a raw `ApiResponse` before. I still need to check that `ErrorParser.parseError` accepts a `retrofit2.Response` and that `JsonSyntaxException` is really what it throws on a bad body. If it throws something else, the catch no longer covers it. The comment above `getErrors` still mentions `t_2` and needs a look as well.

No behaviour should change, so I go through the existing edge cases again. A transport failure still calls `listener.onFailure(null)`. An unparseable error body still makes `getErrors` return null, so `onFailure` can receive null from either path. `getIsObsession` still uses only the first obsession in the list, and an absent or empty list is still handled separately. `deleteObsession` uses `Callback<Void>` and reports success with null, because there is no body. `addObsession` still passes `response.body().getObsession()` to `onSuccess`. The `isSuccessful()` checks and the bodies of the callbacks stay exactly as they are.

A test should pin these paths down through a mocked `ObsessionInterface` returning `retrofit2.Call` objects. A successful check with a non-empty list reports the first obsession, and an empty list takes its own path. A successful add passes the returned obsession through. A successful delete passes null. A non-successful response with malformed JSON in the error body reaches `onFailure(null)` without throwing. A transport failure also reaches `onFailure(null)`. If the project compiles and these cases pass, the swap is complete for this helper.